The composables read the localized string bundle from LocalStrings into a local named just `s`, in FavoritesScreen and in the free channels screens. A one-letter name is hard to read and hard to search for next to other short locals. Use a descriptive name consistently in these screens so the code reads clearly, with no change to what users see or how the screens behave.

In FavoritesScreen, `LocalStrings.current` is bound to `s`. It is then used for the header (`s.favorites`), for the count line that joins `favoriteItems.size` with `s.contentItems`, and for the empty-state texts `s.noFavorites` and `s.noFavoritesHint`. FreeChannelsScreen and its private ContinentHeader use the same pattern for titles, content descriptions, the disclaimer, the loading fallback, and the country and continent name lookups. Nothing is wrong functionally. The problem is readability: `s` says nothing about what it holds, and grepping for it is useless. I'm renaming the local to `strings` in each composable and updating every reference in the same edit, so no usage is left pointing at a name that no longer exists.

I thought about dropping the local and calling `LocalStrings.current` inline at each use. That repeats a composition-local read many times and makes the lines longer, so a renamed local is the lighter choice. Other screens may still use `s` and probably need a look for consistency. Behavior stays the same, including the fallbacks like `?: country.name`, so this needs no new tests. A compile plus the existing UI or screenshot checks should confirm the text is unchanged.